The message classes in package `unnamed`, including `OneofHolderMessage`, extend a local base class `GeneratedMessageBase`. They cannot be used directly with the standard protobuf-lite runtime.

I want them to be real `com.google.protobuf.GeneratedMessageLite` subclasses. Then parsing, building, default-instance lookup and initialization checks run through the library, the same way across every message class.

This matters because the current setup keeps these messages outside the library. They cannot be passed where lite messages or `MessageLiteOrBuilder` are expected.

Today `OneofHolderMessage` extends `GeneratedMessageBase`, implements `ProtoMessageInterface`, and registers its default instance through `GeneratedMessageBase.registerDefaultInstance`. Its `dynamicMethod` switches on the ordinal:
- 2 builds the message info.
- 3 creates a new instance.
- 4 wraps the default instance in a `DefaultInstanceWrapper`.
- 5 returns the default instance.
- 6 asks `GeneratedMessageBase.getParserForClass`.

Every other ordinal, including 0, returns null. Once the class extends `GeneratedMessageLite<OneofHolderMessage, MessageBuilder<OneofHolderMessage>>`, the library drives these ordinals itself. Ordinal 0 is probably the memoized-is-initialized query, and the library likely unboxes the result, so a null there would probably throw. I answer it first with `(byte) 1`, which treats the message as always initialized. I should confirm that none of these messages, or the oneof members referenced from the message info, carry required fields that this would wrongly skip.

For the builder, the library's `Builder` cannot be instantiated as-is. So ordinal 4 returns a `MessageBuilder` over the default instance, and that class has to exist in the package with a matching type parameter. For the parser, I use the library's `DefaultInstanceBasedParser` on `DEFAULT_INSTANCE` rather than keep a class-based lookup on the old base. Registration moves to `GeneratedMessageLite.registerDefaultInstance`.

The same conversion applies to `EmptyMessage24`, `EmptyOptionsMessage`, `IntTextMessage` and `TextTagMessage`. `TextPairMessage` is referenced as a oneof member and still needs a look to make sure it is migrated too. Once nothing uses the old base and interface, they can probably go.

Tests should pin down:
- parsing and re-serializing a message with each oneof case set;
- `isInitialized` returning true;
- `getParserForType` parsing correctly;
- `newBuilderForType` producing a usable builder;
- `getDefaultInstanceForType` returning the registered instance.